The runLambda method in the Screen1$frame0 frame is hard to follow because it copies three runtime primitives (the string-contains, the upper-case conversion, and one of the list-get-item lookups) into local variables that are each used only once, and some are declared far from where they are used. Anyone trying to trace the title match or the second list lookup has to jump back up the method to see which primitive each local refers to. I want those single-use calls to name the primitive directly where it is called, with no change to what the method does or returns.

At the moment runLambda loads several runtime primitives into locals before using them. containsMethod holds runtime.string$Mncontains and is declared at the very top of the method, but it is only used far below, in the if condition that checks whether the selected item text contains the upper-cased title. upcaseMethod holds runtime.string$Mnto$Mnupper$Mncase and sits just before the title is resolved, which is still a few statements ahead of its only use. Inside the branch, secondGet holds runtime.yail$Mnlist$Mnget$Mnitem and is declared before the second list and index are computed, then used once to build secondArg.

Each of these locals is read exactly once and never reassigned. A reader has to find the declaration to learn which primitive is being called, and the distance between declaration and use is what makes the method hard to scan. Reading the runtime field right at the call site gives the same reference, because the local was only ever a copy of that field.

My plan is to remove these three locals and pass the runtime fields straight to callYailPrimitive. In the if condition the contains call and the nested upcase call use the fields directly. Their literals, Lit450 and Lit451, stay the same, and so do their labels "upcase" and "contains". The test against Boolean.FALSE also stays, so a non-boolean result still takes the branch, as the comment there explains. secondArg is built from runtime.yail$Mnlist$Mnget$Mnitem with Lit455 and "select list item", just as before. Some lines get longer, so I wrap them to keep them readable.

I am deliberately leaving the other list-get locals alone: outerGet, middleGet and innerGet, the first*Get trio, and the third*Get trio. They feed nested calls where giving each level a name still helps readability, so inlining them would create deeply nested, hard-to-read expressions. The three I inline are the isolated single calls where the local adds nothing. One ordering detail needs a check. Before, the fields were read earlier in the method, before the title lookup and before secondList and secondIndex were computed. Now they are read at the moment of the call. That only matters if something in between reassigns those runtime fields, which seems unlikely for primitive method handles. Everything else in the method stays the same, and no other file needs to change.

For verification, a test should drive runLambda with an entry whose item text contains the upper-cased title and check that the branch runs and the component gets the same data. A second case, where the text does not match, should confirm the branch is skipped. Ideally the test also covers a title that arrives as a Package, so the property-lookup path is still exercised.